In ContactRequest, two overloads split a list of voip ids into comma-joined chunks of at most 100 and send one request per chunk. Both keep those chunks in a local list named `realTimes`. The name has nothing to do with what the list holds, and it misleads anyone reading or changing the batching logic. The list should have a name that says it holds the grouped voip strings, the same in both methods. Behaviour must not change: the same ids must be sent, in the same groups, with the same parameters.

Both overloads build a `List<String>` called `realTimes`. When the input list has more than 100 entries, they loop over it, build a comma-joined `totalVoip` string for each slice, strip the trailing comma, and add the string to the list. When the input has 100 or fewer entries and is not empty, they build one such string and add it. Each method then loops over the list and puts each string under the "voip" key of a fresh params map, with "version" set to 0. The only problem is the name: "realTimes" suggests timing data, but the list holds batches of voip ids. The comments above it already say it is a per-100-user grouping, so the name is the odd one out.

I'll rename the local to `voipGroups` in both methods. I'm keeping the rename purely lexical rather than pulling the duplicated chunking into a shared helper, even though the two methods plainly repeat each other. A helper would change structure and would need its own check that both overloads call it the same way. That is a separate change, and mixing it in would make this one harder to review as a no-op. For the same reason I'm leaving `totalVoip`, the Chinese comments, and the existing English notes about the group counts as they are.

The variable is local to each method, so nothing outside them can refer to it and nothing else in the file or project needs to change. Inside each method I need to catch every use: the declaration, the `add` call in the over-100 branch, the `add` call in the non-empty branch, and the for-each header. If any of these is missed, the compiler flags it straight away, so a clean build is a good check that the rename is complete.

Since behaviour should be identical, a test should pin down the grouping itself, not the name. An empty list should produce no requests. A list of exactly 100 ids should go through the non-empty branch as one group. Lists of 101 and 250 ids should be split into groups whose sizes match what the existing comments describe. Each group should be sent with the right "voip" string, with no trailing comma, and with "version" 0.